When the themed hub is opened from a launch label that asks for a tip availability check, it only records the answer and never shows the tip. The tip should open on its article inside the hub that holds it. A label naming no known tip should fall back to the main tips screen.

The activity component registers the view-model class names its factory knows, each marked true. One entry is "com.google.android.apps.tips.hubui.base.g". The bindings contribute an unbound provider under "base.f", and the meaning of both short names is unclear. The launch path needs the hub's scope holder, HubViewModel, to come from the activity's view-model factory. That holder's scope carries the content repository, which the tip and hub lookups read. The factory probably resolves a model by its class name, so this entry has to become "com.google.android.apps.tips.hubui.base.HubViewModel", flagged true like its neighbours.

Keeping the short name and mapping it some other way would leave two places to keep in step. The bindings' contribution key has to change to the same full name, its provider has to build a real HubViewModel, and the class has to extend the lifecycle view-model base type. The "hubui.state.HubViewModel" entry sits beside it with the same simple name, so the full names must not clash. Tests should pin two cases. A known tip ends on its article text with the availability answer recorded. An unknown tip finishes the activity and starts MainActivity.